When the launcher's MQTT connection comes up, accessory characteristics are subscribed based on a field named for SSL, under a host/port-style topic. That misrepresents what characteristics are. Subscriptions should follow whether each characteristic is enabled, on its uuid/iid topic, so the right messages arrive.

Right now LauncherConnectionStatusListener goes through each accessory's characteristics and subscribes only those whose useSsl is true, using hostPort() as the topic. ServerEndpoint is really a characteristic, though. Its fields get repurposed: host holds the accessory uuid, port holds the instance id, useSsl holds the enabled flag, and hostPort() builds "host/port", which is the "uuid/iid" topic. So the current behavior is probably correct, but it reads as if it were about network endpoints. ServerEndpoint is being renamed to uuid, serviceType, type, iid, value and enabled, with getTopic() returning uuid/iid. Because of that, this listener has to switch to endpoint.enabled and endpoint.getTopic(), and the comments need to match.

I am keeping the condition and the topic format exactly as they are, so subscription semantics do not change. The other callers also have to move to the new names: AccessoryDeviceManager's findCharacteristicGroup and isCharacteristicEnabled, plus the fragments. A test should pin down two things. First, that only enabled characteristics get subscribed. Second, that the topic is "uuid/iid", for example "a1/12".